Shard routing in the JDBC driver compares the table shard strategy and the client connection strategy against bare integers such as 1, 2, 4 and 5. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The routing code should use the named strategy values already defined in config, and behaviour must stay exactly the same.

In DbsConnection the switch over tableDef.getShardStrategy() has two arms. Case 2 resolves through shardByRangeAlgorithm and case 4 through shardByModuloAlgorithm. Every other value throws an IllegalStateException with no message. Comments are the only thing tying those numbers to range and modulo, and DefaultShardResolver and DbsStatement use more bare numbers the same way. I'll import ConfigConst and use SHARD_STRATEGY_SHARDED_RANGE and SHARD_STRATEGY_MODULO as the case labels. I'll also reword the comment so it names the strategies and not the digits.

The case labels must be compile-time constants, so those two fields need to be static final primitives. Their values must still be 2 and 4, which I should confirm in ConfigConst, or routing changes. The same replacement belongs in DefaultShardResolver, which also uses the global, static and sharded-child strategies, and in DbsStatement for the connection strategies on ClientConfig. A test should check that a range table and a modulo table each reach the right algorithm, and that an unknown strategy still throws IllegalStateException.